The main screen's banner listener does more than it should. Besides showing a loaded banner and hiding a failed one, it records a loaded flag and logs load and click events. Reduce it to that visible behaviour, so the banner handling stays small and easy to follow.

Right now BannerAdListener does three things. onAdLoaded sets activity.bannerLoaded to true, makes bannerView VISIBLE and calls activity.logEvent("banner_loaded"). onAdFailedToLoad sets bannerLoaded to false and hides the view with GONE. onAdClicked logs "banner_clicked". The only part anyone sees is the visibility. Main_Activity is being slimmed down alongside this, so the bannerLoaded flag and logEvent are probably going away or already have no meaningful readers. I still need to search for every use before I drop them. Otherwise a leftover reader would quietly see a stale value, or the build would break.

I will keep only the two visibility overrides and drop onAdClicked, so a click falls back to the AdListener default. GONE rather than INVISIBLE still matters, because a failed banner must take no space. I will also shorten the class comment. A test should check that a load makes the view VISIBLE and a failure makes it GONE, including a failure that comes after a load.